The activity code still casts every `findViewById` result to its view type, such as `TitleBar` and `ThinkList`. It also casts `null` to `DialogInterface.OnClickListener` when setting a dialog's positive button. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

`MiscInfoDebugActivity` looks up the title bar and the list with explicit casts. Because `findViewById` is generic, the target type of the assignment already picks `T`, so these casts do nothing. The same pattern shows up in `StringListAdapter`, `LandingActivity` and the two document-permission activities, so I am cleaning them all up together. I am leaving casts alone where the result is used inline rather than assigned, as in `((TextView) dialogView.findViewById(...)).setText(...)`. There, the cast still supplies the type.

The `(DialogInterface.OnClickListener) null` cast is only needed if `setPositiveButton` has overloads that make a bare `null` ambiguous. This builder is probably a standard `AlertDialog.Builder` with a single listener type per signature, so a plain `null` resolves the same way. `HowToEnableDocumentApiPermissionActivity` already passes `null` without a cast. I still need to confirm that nothing here overloads it. The intent described in the comment must not change: a click with empty or unparsable input shakes the field and leaves the dialog open. That holds because the real handler is still attached in `onShow`, not through the builder. No new test is needed beyond the build compiling and the existing dialog behaviour staying the same.